The day setters on the queue object clamp to the wrong calendar. setExecuteDayOfMonth limits the day to the length of today's month, and setExecuteDayOfYear to today's year, not those of the scheduled run time. So a job set for February can be stored as the 31st, or a leap-year run can lose day 366, depending on when the setter is called. Clamping should follow the run time's own month and year. Separately, cloning a queue object should give an independent copy: today a change to the clone's run time also changes the original.

Both setters call Calendar.getInstance().getActualMaximum, which measures the month or year we are in now. _runTime can sit in a quite different month or year, so the clamp is wrong whenever the two differ. Examples are 31 asked for while today is in a 30-day month but the run month has 31 days, or 366 asked for in a non-leap year when the run year is a leap year. For day of year I can ask _runTime for its own maximum, because the year it reports is the one I want. For day of month I don't query _runTime directly. If its current day already lies past the end of its month, the maximum could be computed for a month the calendar has moved into. Instead I clone _runTime, set the clone's DAY_OF_MONTH to 1 so the month stays fixed, and take the maximum from that. This also leaves _runTime untouched until the final set.

The second problem is that clone() simply returns super.clone(), so the copy shares the same mutable Calendar. Any setter called on a copy quietly reschedules the original. I will clone _runTime into the copy, with a null guard. Tests should pin these down: a February run time in a non-leap year clamps 31 to 28 whatever today's date is; a leap run year keeps day 366 while a non-leap one gives 365; and changing a clone's run time leaves the original's unchanged.